When a Profile is read from an Oracle object type, a NULL vendor or product ID comes back as 0 instead of null. Writing a Profile back also leaves out the entry date, so that attribute is not sent. Both should round-trip correctly, including NULLs.

Right now readSQL takes stream.readInt() for vendorId and productId and wraps each result in new Integer unconditionally. readInt returns 0 for SQL NULL, so a missing ID turns into a real 0, and other code can't tell it apart from an actual ID. The fix is to read each int, check stream.wasNull() right after, and store null when it reports true. The check has to come directly after that column's read, because wasNull only reflects the last value read. I could use readObject and cast instead, but the driver's numeric type probably isn't Integer, so readInt plus wasNull is more predictable.

On the write side, writeSQL ends after writeString(userName) and never writes entDate. readSQL reads entDate after userName, so the stream write order stops one attribute short of the read order. Adding writeDate(entDate) at the end fixes that. I still need to check how writeSQL handles null vendorId and productId in the middle section, whether it writes a null or a 0. A test should read a struct with NULL IDs and get nulls back, and should write a Profile and confirm entDate arrives as the last attribute.